The error-highlighting text area for editing an element property has confusing names. Its public field for the model document reads like the Swing text document the component already owns. A model-event listener is called a focus listener even though it is unrelated to keyboard focus. The helper classes and the highlighter carry "Error" prefixes that say nothing about their roles. Anyone wiring this component into a view has to read each helper to learn what it does. I want the fields, methods and collaborators named for what they actually do, with no change in behaviour.

Today ErrorTextArea keeps the host model Document in a public field named `document`, while `getDocument()` inherited from JEditTextArea returns the text buffer it attaches a document listener to. The two are easy to confuse. The two model EventListener fields are `documentListener` and `focusListener`, but neither is a Swing document or focus listener. The real focus handling is the separate ErrorFocusHandler passed to `addFocusListener`. The highlighter is an ErrorHighlighter fed through `setErrors`, though all it does is paint ranges from a Vector. `updateFromModel` and `updateErrors` pull the text and the "errors" vector from the element's property.

I am renaming, not restructuring. The field becomes `modelDocument`, and `commit` uses it when executing the paired SetPropertyCommands. The listeners become `propertyListener` (a PropertyChangeUpdater) and `errorsListener` (a PropertyChangeRefresher), probably one refreshing text and one refreshing errors. The Swing-side helpers become FocusCommitListener, PopupTriggerAdapter and DocumentChangeListener. The highlighter becomes RangeHighlighter with `setRanges`, and the two methods become `refreshText` and `refreshErrors`. I could merge the listener classes into inner classes, but keeping them as separate small classes matches how the rest of the UI code is organised, and it keeps this step a pure rename.

Because the fields and methods are public, every caller that assigns `document`, registers `documentListener` or `focusListener` on an element, or calls the old update methods needs updating. That probably includes the view that creates these areas. The renamed helper classes need the matching renames in their own files, and any of them that call back into the area must use the new method names. Behaviour must stay identical. A test should check that `refreshText` only replaces the text when it differs, so the caret survives repeated events. It should check that `refreshErrors` passes the property's "errors" vector to the highlighter. It should also check that `commit` executes the clear-errors and set-value commands together on the model document.